Fragments that extend the base binding fragment build their view models with the default factory. That factory cannot construct view models whose dependencies come from the DI component, so pages built on this base either crash or can't use injected view models. Page fragments should get their view models from the DI component the same way their host activity does.

At present BaseBindingFragment holds the binding, runs the state and flow collectors once the view exists, and shows a view model's errors through observeViewModel. It does not override defaultViewModelProviderFactory, so `by viewModels()` falls back to the plain Fragment factory. That factory only knows no-arg or SavedStateHandle constructors, so any BaseViewModel subclass with injected constructor parameters fails. I want the base class to supply a factory that goes through Hilt. I could annotate every subclass with @AndroidEntryPoint, but here I resolve the host activity's Hilt factory through DefaultViewModelFactories.getActivityFactory, passing super's factory as the delegate for non-Hilt view models. It is an internal Hilt API, which is a trade-off I accept.

The getter calls requireActivity() and casts it to ComponentActivity. It throws if the fragment isn't attached or the host isn't a Hilt-enabled ComponentActivity, so host activities probably need checking. A test should confirm that an injected view model resolves in a subclass and that a plain one still builds through the fallback.